The splash screen no longer builds against the app's reworked shared helpers. Settings and the ad manager are now reached directly rather than through an instance holder. The old view-utility class is gone. The application object is reached differently, and the main-screen launch entry is now the URI-taking one. Please update the splash screen to fit these helpers without changing what users see. That means the same privacy prompt, the same ad and interstitial flow, the same fallback timers, and the same hand-off to the main screen, including when the launching intent carries no URI.

Today the splash screen reaches everything through older access paths. It reads settings through AppSettings.instance for the "action_check_new" flag, the privacy-accepted state and the ad-enabled switch. It calls AdManager.instance.getAdProvider() to load, show and release the splash and interstitial slots. It converts the display size with ViewUtils.pxToDp(...).toInt(), gets the application with App.getApp(), and finishes by calling MainActivity.launch(this, intent.data). The shared code has since been reshaped, so most of those references no longer resolve.

AdManager is now a Kotlin object with getAdProvider() directly on it, and it returns null until the SDK is initialised. The application singleton is read as App.instance. ViewUtils is being retired in favour of extension functions, as MainActivity now imports formatTenThousand, dpToPx and friends. The splash already uses width.px2dp() in loadInterstitial, so that extension exists. MainActivity.launchWithUri now takes a nullable Uri. Settings are also accessed without the instance holder. The flag reader I need to call is named getSomethingFlag. Its name is unclear, so I want to confirm it reads the same stored key with the same meaning before relying on it for the skip of the user-info request.

I'll update the call sites directly instead of adding compatibility shims such as an `instance` property on the objects or a forwarding ViewUtils. Shims would keep two ways of reaching the same thing alive. The other screens are already moving to the direct form, so a bridge would only delay the same edits. Once nothing references ViewUtils here, its import goes away too.

There are a few details to watch. For the splash size, pxToDp(...).toInt() truncated a floating value. px2dp() already yields something I can subtract 48 from and pass to setWidth, so it is probably an Int. I still need to check whether it rounds or truncates, because a one-dp difference in the requested ad size is harmless but worth knowing. intent.data is nullable, and launchWithUri accepting Uri? covers a plain launcher start with no data, which the old launch call presumably also handled. Every provider call keeps its ?. so that before SDK init the loads, shows and releases simply do nothing. In that case the fallback timer still ends the splash.

Timing behaviour stays as it is. The fallback is 5000 ms when ads are enabled and 2000 ms otherwise. With ads disabled, both jobs are cancelled and finishSelf runs immediately. When an ad loads, it swaps to the shorter fallback, and the interstitial has its own 5000 ms guard that releases the slot. The release in onDestroy stays as well. Other screens that still use the old AppSettings or AdManager access paths, or MainActivity.launch, will need the same treatment. The project build will surface them.

For tests, I want to pin down the following. With the "action_check_new" flag set, the splash skips straight to onPrepareCompleted. When privacy has not been accepted, the step-one dialog appears, and accepting it persists the accepted state and starts the flow. The fallback delay follows the ad-enabled switch. When the provider is null, the splash still finishes. From the launcher, a null intent URI still opens the main screen. A small check that the requested splash width and height in dp match the display metrics would catch any conversion drift.